The screen lifecycle callbacks on Listener are named onStart, onStop and onReset2. These names do not say when each one fires, and onStart actually fires as a screen is leaving. I want names that match the transition moments, so screen code and its comments read correctly.

When GameManager switches screens, it calls onStart on the previous screen just before the fade-out begins. After the fade completes it calls onReset2 on that screen and onIdle on the pending one. Once the new screen is current, it gets onStop. So onStart really means "about to hide", onReset2 means "hidden", and onStop means "now shown". In GameScreen this is confusing: onStart saves state and pauses with state 1, and onStop restores it. I am renaming the three callbacks to onHide, onHidden and onShown rather than only adding comments, because wrong names mislead every override. I also document the order on Listener, with onIdle listed first.

Every override and call site has to move together: Listener, GameManager, GameScreen, LoadingScreen, ScoreScreen and CarouselMenu, including the super calls. The comments in GameScreen's step and pause handler also need to refer to the new names. Behaviour should not change at all. A test should check that a screen transition still pauses and restores GameScreen's state and still accumulates play time in the same order.